Typing in the MFA code boxes should keep the screen state in step. Each keystroke should store the code, clear the code error and enable Verify only once the code is valid. Pressing Done should verify a valid code and do nothing otherwise. The listener still targets an older state shape.

Today MfaCodeInputListener stores each typed code in otpValue. It then rebuilds the state through MfaUiState.Data.copy$default with positional flags and a bit mask of 6, and onDone reads an otp field. The view model and fragment now work with MfaUiState.Content, whose fields include value, errorEnabled, enabled and loading. The listener therefore no longer lines up with the state it updates. The positional copy is also hard to read and easy to get wrong.

In Kotlin I'll add a small withCode helper that copies a Content and names its fields. It sets value to the code, errorEnabled to false, enabled to the validity and loading to false. The Java listener then calls that helper, and onDone checks getCurrentState().getValue(). For Java to reach the view model, currentState has to be public, and uiState and otpValue need @JvmField. The fragment also has to pass a MfaFragmentHost into the listener.

Edge cases: isValidOtp ignores non-digits, so "123 456" enables Verify while "12345" does not. Done clears focus even when the code is invalid, but verifies nothing in that case. A test should pin down that a keystroke sets those four fields. It should also pin down that Done calls onVerifyClicked only for a valid code.